In ConditionalSource, the method that reports whether the branch for the current condition value has been latched is called `isActive8`. The name says nothing about what it checks, so readers of toString and the update logic must trace the flags to follow them. It should have a descriptive name, with behavior unchanged.

`isActive8` returns `trueFlag` when `conditionValue()` is true and `falseFlag` otherwise. In effect it answers whether the source matching the current condition value has already been latched. The update path uses its negation to decide when to set `trueFlag` and `falseFlag` from the current value. That path's own comment speaks of latching the branch, while the method name suggests a generic "active" check like `isActive4` on the condition. That overlap is confusing. I'm renaming it to `isSourceLatched` so the intent matches the comment.

It is package-private and final, so callers can only be in the same package. The toString branch and the update step are the call sites I know of. A project-wide search should confirm there are no others before I rename. The body stays the same, so no new behavior needs testing. Compiling the project and running existing tests that cover toString output and branch switching is enough to confirm nothing shifted.